The config model classes in this package import Gson's SerializedName under unclear aliases such as b_2 and JsonName, so the annotations are hard to recognise when reading them. The request is to use the standard annotation name everywhere, with the JSON mapping staying exactly as it is.

ServerAppLovinConfig imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates every property with @b_2 and its JSON key. The alias is purely a naming issue. Gson still sees SerializedName at runtime, so deserialization works, but a reader can't tell what b_2 is without checking the import. Sibling classes do the same thing, some with b_2 and the takeover ones with JsonName. I'll drop the alias and write @SerializedName directly, keeping every key string, property name, type and null default exactly as it is.

The same cleanup has to go through the other config classes in the package, and probably through more files than the ones I've already gone through. A grep for "SerializedName as" should find them all. Since the keys don't change, a test only needs to check that an empty JSON object still builds ServerAppLovinConfig with all fields null, and that a full payload, including adTriggers, maps each key to the right field.